The blind-date protobuf messages are mostly empty shells, so the client drops almost everything the server sends for the blind-date feature. Today the info response carries no blind-date info. The scene push carries no result or banner items. The VIP push and the publish-result response carry nothing. The resource config response treats its resource list as a single string. A resource item's type is read as a 32-bit value. These messages need to carry their real payloads, matching the server's wire format, so the cp dating session can hold blind-date results and their banners.

Right now, BlindDateInfoResponse, BlindDateResult, BlindDateResultAndBannerItem, BlindDateSceneInfoPush, BlindDateVIPPush and PublicResultRes each extend MessageNano, declare no fields and have a mergeFrom that skips every tag. Every payload in these messages is parsed as unknown and thrown away. BlindDateResConfResponse reads field 1 with readString into a String resLsit. The server sends that field as a repeated list of BlindDateResItem messages. BlindDateResItem reads field 4, type, as int32.

I fill in the plain holders the usual nano way. BlindDateInfoResponse gets a CpProto.BlindDateInfo at field 1. BlindDateResultAndBannerItem gets an int64 roomId at field 1, a BlindDateResult at field 2 and a GiftProto.UniformFlowBanner at field 3. BlindDateSceneInfoPush gets a repeated info array of those items at field 1. The resLsit field becomes a repeated array of BlindDateResItem. I keep the field name, unclear as it is, because callers probably refer to it already. The switch cases use the usual tag values: 8 for a varint at field 1, 10, 18 and 26 for length-delimited fields 1 to 3, and 32 for field 4. The type field becomes int64. Over the wire that is compatible, since both are varints and a negative int32 is already encoded sign-extended.

Three of the messages have the same layout as messages that already exist. BlindDateResult matches CpMessages.MatchResultInfoPush. BlindDateVIPPush matches CpProto.VipInfo. PublicResultRes matches CpProto.PublishResultRes. I could copy the fields into each one. Instead I make them subclasses, keep only the cachedEmpty/emptyArray helpers and a constructor that calls super(), and let the parent's clear, writeTo, computeSerializedSize and mergeFrom do the work. That keeps one definition of each layout, and a BlindDateResult can go wherever a MatchResultInfoPush is expected. It only works if the parents can be subclassed. So MatchResultInfoPush becomes a public static non-final class, now with int64 duration and sceneType, MatchUserInfo for both users and a new blindDateId at field 6. PublishResultRes and VipInfo also lose final, and VipInfo gains its ChairPlayer player at field 1. The subclasses inherit the parent's clear and mergeFrom, whose declared return type is the parent class. A caller that chains those methods gets the parent type back, which is harmless.

Repeated parsing follows the standard pattern. getRepeatedFieldArrayLength counts the run of consecutive field-1 tags. The existing array is copied, the new elements are read with a readTag between them, and the last element is read without one. A second run of the same field later in the stream appends rather than replaces. On write, null array elements are skipped. Cleared state is an empty array, not null, but the writers also guard against null in case a caller assigns null.

The type change to resLsit means any code that read it as a String has to move to the array, and anything that used BlindDateResItem.type as an int needs a look for narrowing. CPDatingSessionImpl switches its scene lists to BlinddateExt.BlindDateResult and BlindDateResultAndBannerItem. Its user map moves from the obscure androidx.b.d to LongSparseArray, with put and clear. Other consumers of the old CpProto SceneInfo types probably need the same update.

Tests should round-trip each message through toByteArray and mergeFrom. For BlindDateSceneInfoPush, use several items, each with a roomId, a populated result including blindDateId and both users, and a banner, and check the order and all fields. For BlindDateResConfResponse, use several items, including a type value above the int32 range. Check that a BlindDateResult encoded as a MatchResultInfoPush decodes the same way, and that BlindDateVIPPush keeps its player. Also check that an empty message encodes to zero bytes and that nulls inside arrays are skipped when writing.